The list-item adapter for the interesting-sea feed is hard to read and risky to edit. Every view it touches is reached through a one-letter binding field, so there is no way to tell from the adapter code which view shows what. The like counter, category, duration, avatar, name, like icon, featured marker, type icon, thumbnail and click area are all just letters. I want each of these views to have a descriptive id, and the adapter to refer to them by those names. Nothing visible to users should change.

In onBindViewHolder the adapter fills one item from an InterestingSeaBean using binding fields named a through j. Reading it closely, j shows the praise count and a shows the category name. f shows the "时长:" duration and g is the avatar loaded through ImageLoadUtil. e is the member name and i is the praise icon, which is swapped between icon_pairse_h and zan on getIsPraise. d is the hot-recommend marker. h is the type icon, and c is the image the Glide bitmap is written into. b is the area whose click goes to the listener. None of this is readable from the names. One mistake, such as writing c where h is meant, would compile without complaint and put a bitmap or background on the wrong view.

The cause is the item layout rather than the Java. View binding derives field names from the view ids, so single-letter ids produce single-letter fields. The real fix is to give those views meaningful ids in the layout XML and then update every reference. I prefer that over two alternatives the code hints at. One is adding comments next to each binding use. The other is caching views in locally named variables. Both leave the underlying ids meaningless, and any other code that uses this layout would still see letters. The names I'm settling on describe the role: likeCountText, categoryText, timeText, avatarView, nameText, likeIcon, featuredIcon, typeIcon, roundImage and contentLayout. They deliberately match what the neighbouring adapters use for the same kinds of views, so the vocabulary is consistent across item layouts.

The change has to be purely mechanical. Every setText, setBackgroundResource, setVisibility, setImageBitmap and setOnClickListener keeps the same argument and condition, and only the receiver changes. That includes the setImageBitmap calls inside both Glide SimpleTarget callbacks, which reach the view through the adapter-wide binding field. I'm keeping this a rename and not mixing behaviour fixes into it, so that any difference in the running app points straight at a wrong mapping.

Edge cases sit mostly in the XML. Constraint or relative-layout attributes that point at sibling ids with @id/ must be renamed together with the ids. If they aren't, the build fails, or worse, the layout silently loses a constraint. I also need to search for R.id references to these letters anywhere else, and check whether another layout includes this one. Letters like a or b may well be reused as ids in other layouts, so each rename has to stay scoped to this item layout and must not be a project-wide replace.

The same treatment is going into the other adapters that bind via letter ids: the comment-list adapter and the all-answer adapter. In a couple of places an existing name is changing to agree with its layout id. DaJiaWenAdapter now uses title and item, and the punch-clock top bar button is now moreOperaBtn. Each of those call sites has to be kept in step with its own layout, and I'll compile the whole project to catch any binding field that no longer exists.

For testing, the build itself checks that every referenced field exists. The behaviour needs a binding-level test on an inflated item, checking these points:
- The category and member name land in categoryText and nameText.
- likeCountText holds the praise number as text, and timeText carries the "时长:" prefix.
- likeIcon gets icon_pairse_h exactly when getIsPraise is 1.
- featuredIcon is VISIBLE only when getIsHotRecommend is 1.
- For type 3, timeText becomes GONE and typeIcon receives qiezi_icon.